Across the app's activities and fragments, including the home fragment, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as (Button), (TextView), (LinearLayout) or (AdView). Since the compile SDK's findViewById is generic, these casts are redundant. They add noise, trigger redundant-cast lint warnings, and have to be kept in step by hand whenever a field's type changes. I want the view lookups in the home fragment, and in the other screens touched alongside it, to drop the casts. Behaviour must stay exactly the same.

In FragmentHome's view setup, each widget field is assigned from view.findViewById with a cast in front of it: the AdView, the retry Button, the progress and no-internet RelativeLayouts, the price and section LinearLayouts, the four count TextViews and the local FloatingActionButton. The casts were needed when findViewById returned a plain View. With the generic signature, where the return type is inferred from the assignment target, they do nothing and lint reports them as redundant.

The simplest fix is to delete each cast and let inference supply the type from the field or local declaration. I could instead suppress the lint warning, or write explicit type witnesses like view.<Button>findViewById(...). Both are noisier than removing the cast, and neither makes anything safer. The check that matters at runtime is the same either way. A mismatch between layout and field type still throws ClassCastException at the assignment, because the compiler inserts a checkcast for the generic return. This works only if the compile SDK is 26 or newer, which is probably already true given the lint warning. I should confirm the build file's compileSdkVersion before relying on it.

I am keeping the edit purely mechanical. The duplicated assignments to button_retry and layout_nointernet in this block stay as they are. Removing them is a separate cleanup and is not what this task asks for. The fab local keeps its declared FloatingActionButton type, which is what drives the inference. There is one subtle case. If a field were declared as a supertype, say View, inference would simply pick that type, which is still fine. And where a cast feeds a method call directly rather than an assignment, removing it would break compilation. All the targets here are plain assignments, so that does not arise.

The same pattern exists in the news feed fragment and in the terms, about-us, city fuel price, view document, OTP, login, expired, my vehicle and all-documents screens, so I am cleaning those up in the same pass. No behavioural test is needed. A successful compile plus the lint report no longer listing redundant casts is the real check. A quick launch of each screen then confirms that every id still resolves to the expected widget type.